Two reports give wrong results when they run against the test database. The monthly sales sheet sent by /sendSaleReportMail should have a block for every day of the current month, so that each branch shows its daily figures. The list of credit reports not yet parsed, produced by /QueryAutoCreidt, should leave out reports exported within the last half hour. Those reports may still be in progress and should not be flagged. Both reports need to behave the same under the test setup as they do in production, so that regressions in them are caught.

Both endpoints build their data with Oracle-flavoured SQL. The sales report gets its calendar of days by counting rows with CONNECT BY ROWNUM. It then joins the flow tasks of each branch onto that calendar and writes the result to an .xls file under /wls/filesave/document/excel, named after the month number. The unparsed-report query keeps only APPLY_LOAN_INFO rows with LoanStatus '20' and ExportFlag '1' whose ExportDate is more than half an hour before "now". In this system "now" is tied to CurDeductDate in PLOAN_SETUP, not to the wall-clock date. The test database does not run these constructs the way Oracle does. Probably the SQL adaptation layer does not expand the CONNECT BY ROWNUM calendar into one row per day, and does not handle the date arithmetic for the half-hour margin. This part of the cause is inferred, and I still need to check it in the translation code before changing anything.

I will fix this where the SQL is adapted for the test engine, not in the report code. The report SQL is what production runs. Rewriting it to suit the test engine would mean the tests check something other than what ships. Making the adaptation layer understand the row-counting calendar and the minutes-based comparison keeps the report code untouched, and it helps any other query that uses the same idioms.

For the sales sheet, the test creates a branch with a unique name. It gives the branch one loan and one flow task in CBCreditVerifyFlow phase 0020, dated the first day of the current business month at 10:00. After the mail is sent, the test counts the sheet rows whose third column holds that branch name. The count must be twice the length of the month, computed with YearMonth so that 28-, 29-, 30- and 31-day months all work. The first such row must show 1 in the fourth column, which is the task on day one. Why there are two rows per day for a branch is not clear to me yet. I will confirm it against the report layout, but the doubled count is what the sheet should produce. A calendar that stops early or returns a single row would fail the count.

For the unparsed list, the test builds "now" from CurDeductDate plus the current wall-clock time, because that is how the query should read the present. It inserts two exported loans for two customers, one exported 40 minutes ago and one 20 minutes ago. The gaps sit well away from the 30-minute line, so a few seconds of test runtime cannot make the result flaky. It also sets up the referrer, sales manager, channel and query-org rows the query joins through. If those rows were missing, an inner join could drop both customers and hide the real behaviour.

One edge case is a run just after midnight. There, minus 40 minutes falls on the previous calendar day. LocalDateTime handles that, and the comparison in SQL has to work on full timestamps, not just the date part. The ExportDate text is formatted as yyyy/MM/dd HH:mm:ss to match what the application stores.

The assertion reads the third column of the generated workbook. The old customer's name must appear, and the new one's must not. The joined column text goes in as the failure message so that a mismatch is easy to read. Unique keys built from System.nanoTime keep the tests independent of existing data.